Several activities, fragments and custom views, including RouterConfigurationActivity, still cast the result of findViewById to the target view type. Newer SDKs make these casts redundant, so they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In RouterConfigurationActivity, the WebView for the router page and the AdView shown to non-pro users with a connection are each looked up with findViewById, and the result is explicitly cast. The cast only restates the declared type of the field or local. Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant. I drop them and leave the assignments themselves alone. The WebView settings calls and the ad visibility logic stay exactly as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the compileSdk being new enough for the generic signature, which I should confirm in the build. The same cleanup goes into the other activities, fragments, adapters and custom views that call findViewById or rootView.findViewById. A successful compile plus a quick launch of each screen covers it, since no logic moves.